Analytics events throughout the app are sent through a call whose class and method names (`a_2.a`) say nothing about what they do. Anyone reading the screens, dialogs and click handlers cannot tell at a glance that an event is being logged. Call sites should read clearly as analytics logging, while every event keeps its current name, flag and parameters.

Right now this activity imports `com.dortalor.sdk.ik_sdk.analytics.a_2` and calls `a_2.a` in two places, once as `a_2.a(eventName, true, *params)` and once as `a_2.a(eventName, true)`. One is the "screen_active" event with the `action_type`/`action_name` pairs. The other is the back-button click event. Callers elsewhere use the same cryptic entry point, some through the import and some fully qualified. I am giving the entry point a descriptive name, `AnalyticsLogger.logEvent`, with the same signature: event name, boolean, and vararg pairs. Only the name changes. Wrapping the old call in a new helper would leave two names for one thing, so every caller uses the new one directly.

Because this is a pure rename, the arguments must pass through untouched. That includes the spread arrays, the `*emptyArray()` callers, and the event strings exactly as written today, trailing space included. I have to update every import and every fully-qualified reference. The declaration in the analytics package probably needs renaming too, and that still needs a look. A test should confirm that each call site delivers the same event name, flag and parameter pairs as before, and that nothing still refers to `a_2`.